The shared network-bound-resource builder and its Rx-to-LiveData helpers have been renamed, and the coupon repository still calls them by their old names, so the module no longer compiles. It needs to build against the current helpers. Loading the coupon list and verifying a single coupon must behave exactly as they do now: the same request, the same null-versus-empty-list results when the server's answer is incomplete or cannot be parsed, and the same "first entry is the verified coupon" rule. Nothing about the coupon screens should change for users.

Today `loadCoupons` and `verifyCoupon` each build a resource with `createNetworkBoundResourceLiveData<…, JsonObject>`. Each block calls `commonProcess(this)` and sets the request with `setFetchFromNetwork { … .toResourceLiveData() }`. It maps the answer in `setProcessResultType`, which returns null through `return@setProcessResultType null` if the body, `USER_INFO_RSP` or `USER_COUPONS` is missing. The builder has moved on. The other repositories now call `commonProcess()` with no argument, probably as an extension on the builder. The request hook is `onCreateCall`, the mapper is `processResultType`, and the converter that used to be `toResourceLiveData` is `trans2ResponseLiveData`. The account code's import alias confirms that pairing.

In two places the account code keeps the old names alive with `import … trans2ResponseLiveData as toResourceLiveData`. I could do the same here with a one-line change to the imports. But that doesn't cover `setFetchFromNetwork`, `setProcessResultType` or the `commonProcess` signature, and it keeps a name that no longer matches the library. The new address repository uses `trans2ResponseLiveData` and the new hook names directly, so I follow that style and rename outright.

The change is mechanical, with one trap. The labelled returns take their label from the function the lambda is passed to. Once the mapper is passed to `processResultType`, every `return@setProcessResultType` has to become `return@processResultType` or it won't compile. I keep the rest of the behaviour untouched. A missing body or missing JSON member still gives null, while a Gson parse failure still gives an empty list in `loadCoupons`. The anonymous `TypeToken<ArrayList<Coupon>>` still keeps the element type. `verifyCoupon` still sends `coupon.code ?: ""` and takes the first entry of the returned list. The parts of `loadCoupons` below the mapper, such as the use of `focus` and any rate limiting, still need a look to confirm they don't touch renamed builder methods too.

A test should pin down the result mapping for both calls. Missing `body`, `USER_INFO_RSP` or `USER_COUPONS` should each yield a null result, and malformed coupon JSON should yield an empty list in `loadCoupons`. A null coupon code should reach `verifyCoupon` on the service as an empty string, and the verified coupon should be the first element. It is also worth checking that the common error handling still applies after switching to the no-argument `commonProcess()`. For example, a failed response should still come out as an error resource.